The extreme-weather station label reads its district and street from a different location source than the fragment's own initial label, and it still targets an outdated location view binding. The label should use the fragment's last-known location and update the right view.

Right now, when the station data arrives and `locationText` is null or blank, the callback rebuilds it from `MyApp.locationInfo?.getDistrict()` and `getStreet()`. It then appends the station name plus "站" in parentheses, if the name is not empty, and writes the result to `binding.tvLocation`. The fragment itself seeds `locationText` from `MyApp.lastLocation?.district` and `street`. That gives two sources for the same label. I'll switch the callback to `lastLocation` with property access, so both paths agree. I'll also point it at the label's current binding name. The layout id probably changed elsewhere, and that still needs a look.

The callback writes to the fragment's `locationText`, which is private today. I'll widen its visibility and drop the now-unused `DataObserverCallback` import. With a null `lastLocation`, the fallback yields a single space. That still counts as blank, so it gets rebuilt on the next callback if no station suffix was appended. Tests should check three things: district and street followed by "(name站)", no suffix for an empty station name, and the right view receiving the text.